When the same user's login is requested again before the first one is answered, the manager sends a second login, so every listener hears the outcome twice. After a logout, the previous handler also stays registered. The next user's init then adds it again, and it can be told twice as well. One login per user at a time should go out, and each listener should hear each outcome once.

Today `login` stores the app, user and server IDs and sends a request every time it is called. Nothing records that a login is already waiting for its answer. Both replies then loop over `mListeners` and call `onLoginSuccess` or `onLoginFailed`, so a doubled call doubles every notification. I will remember which user's login is in flight and return early when the same non-null user asks again. The answer already in flight then serves every listener. I clear that marker in the result handler, in `onError` and in `destroy`, so a later login, a retry after failure, or a fresh session still goes out. I make `login` synchronized so that two callers racing cannot both pass the check. I prefer this to leaving the duplicate request to the transport, because the repeated callbacks come from this class.

The listener side needs a way to leave the list, so I add `unregisterListener`. The logout path in the SDK implementation calls it for the login handler before `destroy`, so the next init's registration does not stack. Tests should pin down several cases. Two quick logins for one user send one request and produce one callback per listener. A login after success, or after an error, sends again. A login after `destroy` also sends again. An unregistered listener hears nothing.